In the task repetition list, an item with no "time" value fails partway through binding. It shows no proper date line, and its delete button keeps whatever state the recycled row had before. Items without a time should still display and behave normally, with the time simply left blank.

In the bind code of TaskRepetitionAdapter2, the date line is built by reading both "date" and "time" with getString. A missing key throws, so the rest of the bind never runs. The deleteButton click listener and the button visibility don't get set, and the recycled holder keeps stale state from an earlier row. A task that simply has no time set hits this path, and that is probably a normal case rather than bad data. Switching "time" to optString means a missing time comes back as an empty string, and binding carries on.

I'm leaving "date" on getString because the request is only about absent times. That does leave the output as the date plus a trailing space when there is no time. It's harmless, but a test could check it. The comment above the call needs updating so it only warns about "date" throwing. A test should bind an item without "time" and assert that the date text shows, and that the delete listener is attached to the holder.